The helper that syncs a room member's team name edit still takes the old `Subscribe` retry configuration. Neighbouring gateway retry helpers already take `FetchPolicy`, and callers now hold one. This helper is the odd one out, so callers cannot hand it the same policy they use elsewhere. It should accept `FetchPolicy` and read the retry count, the error-message choice and the wait-between-attempts choice from it. Its retry behaviour should stay exactly as it is today.

Today `syncEditRoomMemberTeamName` takes a `Subscribe` and reads it through three methods. `retryCount()` sets the number of attempts, clamped at zero plus one. `mapCodeToMessage()` chooses whether the `ApiError` message is `codeToMsg()` or the server's `message`. `delayBetweenRetries()` decides whether to wait `retryDelayMillis(attempt + 1)` before the next attempt. The other retry helpers are moving to `FetchPolicy`, which exposes the same three settings as properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Older `Subscribe` call sites probably use differing method names for the same ideas, for example `useCodeMessage` versus `mapCodeToMessage`. That is a good reason to move onto the single type rather than keep an adapter.

I'll change the parameter type and the import, then swap each method call for the matching property. The loop structure, the clamping, and the rule that no delay follows the final attempt all stay as they are. I won't add any conversion from `Subscribe`, because the point is that callers pass the policy they already have. Every caller of this private function in the file still needs a look, to make sure it now passes a `FetchPolicy`.

A test should pin down a few cases. A negative `retryCount` still gives exactly one attempt. A `retryCount` of 2 gives three attempts. With `useBackoff` set, the waits are `retryDelayMillis(1)` and then `retryDelayMillis(2)`, with none after the last attempt. With it unset there is no wait at all. Finally, `useLocalErrorMessage` switches the reported message between the code mapping and the server text.